When a glucose control scheme is saved or edited from the smart-model screen, the remark and the details of the template it came from (id, version, hash) are not sent with the data. They should be stored with the scheme so that its template origin and remark are kept.

Right now the save path in this activity fills mScSavedGlucoseControlModel with the comment text from mGlucoseControlAddoreditorCommentEt. It then shows a progress dialog and, when mMode is 1, calls SCSDKOpenAPI's addGlucoseControlData; the other mode probably goes to an edit call. The activity already holds mRemark, mTemplateId, mTemplateVersion and mTemplateHash. They were probably set when a smart template was applied, but they are never copied onto the model, so the backend never gets them.

The simplest fix is to set these four fields on the model just before showProgressDialog. Both the add and the edit branch then send them, with no need to thread them through each SDK call. I still need to check that the model has setRemark, setTemplateId, setTemplateVersion and setTemplateHash, and that it serialises them. When no template was used these fields may be null, and that should be fine. A test should check that the submitted model carries the values chosen from the template in both modes.